Java sources have no shallow parser of their own. The factory does not list JAVA as a supported language and cannot create a parser for it, so callers that need Java entities fall back to asking for the C++ parser. That parser misreads Java constructs such as packages, imports, annotations, generics, anonymous classes and lambdas. Java should be supported directly, so that asking for a Java parser just works.

Right now the factory's SUPPORTED_LANGUAGES set holds COBOL, CPP, CS, OPEN_CL, GOSU and OSCRIPT. Its switch maps CPP and CS to CppShallowParser, so supportsLanguage(JAVA) is false. The method taint graph test works around this by calling createParser(ELanguage.CPP) on Java tokens, with a comment saying the C-like parser is good enough. I'm adding a JavaShallowParser that extends CppShallowParser. It reuses the C-like rules and overrides the parts that differ: package and import meta entities, annotations, no preprocessor, qualified and generic types, initializer and synchronized blocks, anonymous classes and block lambdas. I'm subclassing rather than mapping JAVA to CppShallowParser directly, because those constructs would otherwise come out as the wrong entities.

In the factory, I'm importing the new parser, adding ELanguage.JAVA to the supported set and adding a JAVA case that returns a new JavaShallowParser. I'm also switching the taint test to createParser(ELanguage.JAVA) and dropping its workaround comment. That test should pin down that the class, method and statement entities the Java heuristic relies on still come out, so the control flow graphs stay the same as before. Other callers that relied on supportsLanguage(JAVA) returning false probably need a look.